The video ad tests reset the scheduler singleton by clearing its instance field through reflection, and they never cancel the old scheduler's jobs. Those jobs are still tied to an earlier test's application and can leak into later tests. Each test should start with a clean scheduler, reset the same way in every test class.

Right now the @Before in AdadVideoAdTest gets ExecutorScheduler's private "instance" field through reflection and sets it to null. The old scheduler is dropped without its jobs being cancelled. The singleton keeps the first test's application, so pending jobs from an earlier test can still run and write state that a later test's ads read. The fullscreen banner test has the same problem, and each banner test has its own copy of the reflection code.

I am routing the reset through a shared Host.freshScheduler(). It fetches the old instance, cancels all of its jobs if there is one, and only then clears the field. I prefer this to calling getInstance(...).cancelAllJob() first, as one banner test does. That call would build a new scheduler when none exists, only to throw it away. Once the helper is in place, the Field import in this test is no longer used. A test should check that no job from an earlier test fires after the reset.